ShopBookListFragment reaches its resource ids through the nested-class binary names com.th.kjjl.R$id and com.th.kjjl.R$layout. It imports them as if they were top-level classes, so the source does not compile cleanly the way ordinary Android code does. The fragment should refer to its layout and view ids the standard way. The same cleanup is needed across the other binding and screen classes that use this pattern.

Right now inflateBinding inflates fragment_shop_book_child with a null parent. It then checks in turn that mNoDataView, recyclerView and refreshLayout are present, and it keeps only the RecyclerView inside a RecyclerLayoutBinding built on the RelativeLayout root. The `id` variable tracks whichever lookup ran last, probably so a later error can name the missing view. All of these references go through R$layout and R$id. Those are the names the nested classes have in bytecode. They are not names that Java source should import. The fix is to import com.th.kjjl.R and write R.layout.fragment_shop_book_child and R.id.x. The resource ids stay the same, and so do the lookup order, the casts and the control flow.

I am applying the same change to FragmentListBinding and QBNotesActivity, and the new binding classes such as ActivityMsgBinding already use R.id. The other files that use the same pattern still need checking. I don't see anything new to test here. The real check is that the module compiles and that the fragment still inflates and shows its list.